The search query event mapper produces events typed as a generic wrapper with a wildcard over ViewEvent. That is awkward for consumers and out of step with the event-holding type the MVVM core now exposes. It should produce that shared event type so search events plug into the common event pipeline.

SearchViewEventMapper implements an RxJava Function from SearchQueryEvent to Wrapper<out ViewEvent>. Its apply method is a when expression that must cover every SearchQueryEvent. Each branch returns the event wrapped unchanged, probably through wrapEvent. The mvvmcore package also offers EventHolder. I want the mapper to return that directly, so downstream code gets one concrete type and does not have to deal with the wildcard projection. I only need to change the Function's type parameter, the return type of apply and the import. The when branches can stay as they are, provided wrapEvent's result is an EventHolder. I still need to check that in mvvmcore.

Wherever the mapper is used in a map operator, the stream's element type changes to EventHolder. The observable or LiveData types in SearchQueryViewModel, or in the view that subscribes, probably have to be updated as well. I still need to check those call sites and anything that casts back to Wrapper.

A test should apply the mapper to each SearchQueryEvent subtype. It should then check that the returned EventHolder carries the same event instance, so the mapping stays an unchanged pass-through.